Several factory methods in BarFactory build a patch or actor, store it in a local variable, and then return that variable on the next line. The extra variable adds nothing and makes these short builders noisier than they need to be. Tidy these methods so each returns the built object directly, with no change in what they return or how the patches are configured.

In getShowBarBg2-style code, getShowBarBg, getBuyLine and getCommonBackground, each method looks up a TextureRegion from the atlas, constructs an Xpatch through Xpatch.create or a MyNinePatch through its constructor, assigns it to a local p, and returns p right away. The method that builds a MyNinePatch with 5-pixel borders, calls setAnchorX(1) on it, and wraps it in a NinePatchActor does the same with a local a. None of these locals is read again or changed between assignment and return, so they are pure noise. I plan to fold each one into a direct return of the constructed value.

The only place I have to be careful is where something happens to the object before it is returned. In the anchored case the patch local p is still needed because setAnchorX(1) is called on it, so I keep p and only inline the actor. The comments about the 15-pixel unscaled ends and about callers having to size the actor should stay as they are. The region names and the inset arguments must stay identical. Behaviour is unchanged, so no new test is called for. Any existing check on these factories, such as the patch insets and the anchor value, should still pass without edits.